Signing out from the store settings screen only closes the screen: the saved sign-in details stay, so the next launch is still signed in. Sign-out should leave the app truly signed out. Separately, a store whose saved details have no store images should open with an empty slider, not fail, and should still be able to add a picture.

Today the signOut click handler just calls getActivity().finish(), and its comment says plainly that stored preferences are left alone. The fix is to reset the stored sign-in details before finishing. clearDetails() probably exists elsewhere in the fragment already, and I still need to check that it resets "details" to "none" and "multiple_stores" to "no", because those are the values the test should assert. The old test, closeOnlyLeavesTheScreen, asserted the opposite behaviour. It becomes signOutLeavesTheScreenSignedOut, and the assertFalse import it used goes away.

For the slider, the loop over the store_image array has no guard against a null array. When the key is missing, array is presumably null and calling array.length() fails. The smallest fix is to add array != null to the loop condition, so slideItems stays an empty list and the rest of the setup runs as normal. The test should remove store_image from the saved details, reopen the store tab, and check that the adapter count is 0. It should then pick and upload an image and confirm that "Store Image added!" appears and the slides update.